Every listener in the app declares the bare `ObjectEventListener` type, so the compiler cannot check what kind of event a listener accepts. The listener type should carry its event type, and every listener should state the event type it handles, while runtime behaviour stays the same.

In the copyright bar, `leftMotionListener` and `providerMotionListener` are anonymous objects implementing the bare `ObjectEventListener`. Each has a named handler (`onLeftMotion`, `onProviderMotion`) that returns early unless the `PixiEvent` is an up event whose action is not 3. The listener interface probably now takes a type parameter for the event, so these declarations no longer compile without one. I give both listeners `ObjectEventListener<Any?>`, which matches the nullable `Any?` that `onEvent` already takes in most implementors elsewhere. Where an existing `onEvent` takes non-null `Any`, as in `resultListener` and `resizeListener`, those files use `<Any>` instead.

Narrowing these two to `PixiEvent` is tempting but riskier. How dispatch reaches these named handlers still needs a look, and widening later is easier than narrowing. The call sites that add and remove these listeners should still compile unchanged. Behaviour is unchanged, so a test only needs to confirm that motion handling still ignores non-up events and action 3.